On the switch-student screen, when loading the student list or switching the student fails, the toast shows whatever raw text the server or network layer sent. Users see confusing or empty messages. The screen should instead show the app's own localized network-error message.

Both subscribers in SwitchStudentActivity, the one for getStudentList and the one for the switch request, pass errMsg straight into ToastUtils.show in showError. That string comes from the server or from the exception. It can be technical, untranslated or empty, so the user gets no useful feedback. I am replacing it with the R.string.local_net_error resource in both places and leaving the other ToastUtils.show arguments as they are. I am not adding a per-error-code branch the way PasswordInputActivity does for its wrong-password code, because this screen has no error a user can act on that needs its own wording.

Unlike the password page, these handlers do not look at isShowedToast, and I leave that as it is. MeTabTest should pin down the behaviour. It forces one outage on the confirm click and asserts that the toast equals the local_net_error text. A second click should then still succeed and switch the current student.